Callers of the shared file helper class use a mix of old and duplicate method names for the same operations, such as writing, reading, moving, deleting and joining paths. The file chooser should call the helper's current, consistently named API, so every caller stays in line and keeps compiling.

The file chooser dialog goes through FileUtils2 twice. On Linux it appends the selected filter's first extension to the chosen file, with the "*" stripped, through withExtension. It also runs the returned path through normalizePath before wrapping it in a new File. Other callers are moving to one set of names: writeFile, readFile, moveFile, fileExists, buildPath, forceDelete and copyDirectory. Here that means withSuffix and fixUncPath. I am only changing method names. The filter fallback to the first extension filter and the overwrite confirmation stay as they are.

The risk is meaning, not syntax. I need to check that withSuffix still adds the extension only when it is missing, so "report" becomes "report.csv". I also need to check that fixUncPath does the same work on absolute paths that normalizePath did, probably centred on UNC prefixes. The comment above the Linux branch still mentions withExtension and needs a look. A test should pin the Linux suffix behaviour on both a bare name and an already-suffixed name, plus the path handling for a UNC-style path.